The type of `ProtoParametersSerialization.b` is `lt2`, which says nothing about what it holds. Every parser that reads this field carries the unclear name. The project needs it to have a descriptive name, `KeyTemplate`, so the type-URL checks are easier to read and maintain.

In this class, `e(ProtoParametersSerialization)` reads `serialization.b` into a local of type `lt2`. It then compares `template.I()` against the AES-CMAC key type URL and rejects any other template before parsing. The logic is fine. The trouble is that the type name hides that this object is a key template carrying a type URL and a value. The same pattern shows up in other parsers, for example the KmsAead check in `CommonUtils` and the AesEax check in `ParcelWriter`. So this is a project-wide rename, not a local alias.

I'm changing only the import and the declared local type to `KeyTemplate`. The check, the URL string and the exception path stay exactly as they are. Member names like `I()` remain unclear, but I'm leaving them for a separate pass. That keeps this change purely mechanical. Every remaining reference to `lt2`, including the declaration itself, still needs a sweep so that the project compiles. Existing parser tests should keep passing unchanged, and that is the check that this is a pure rename.